Changing the number of traces on a MultiXYPresenterPanel after it has been laid out gives traces that are far too short. Each later call divides the already-shrunk trace height instead of the full plotting height. Traces should always share the full height, however often their count changes.

Right now setNTraces takes the current height of getCoordMapRect(), subtracts the gaps, divides by nTraces, and then resizes that same rectangle to the per-trace height. The first call works. The next call, though, reads the rectangle that was just shrunk to one trace and splits it again, so the traces get smaller with every call. The original full height is lost after the first division.

I'll keep the full height in a private field. I can't simply capture it once in the constructor, because the rectangle may later be resized from outside, and that new size should count. So the rule is: if the rectangle's height differs from the last traceHeight, it's a fresh full height and I record it. If it equals traceHeight, it's my own earlier shrink and I keep the stored value. On the first call traceHeight is still 0, so any real rectangle height is taken as full. The grid refresh that follows stays as it is. A test should build a panel with 2 traces on the default 300-high map, switch to 3, and expect (300 - 2*5)/3.